The interstitial ad flag check reads its value through a second, separate lookup of the remote config handler, even though the method already has a handler in hand, and it also carries an empty loop that does nothing. This makes the code harder to follow and risks the flag decision reading different caches than the rest of the method. The flag should be resolved from the same handler the method already uses, with identical true/false and listener behaviour.

Right now the method fills a `values` map keyed by parameter name, then runs a `for` loop over `values.entrySet()` whose body is empty, so the loop has no effect at all. After that it fetches `FirebaseRemoteConfig.getInstance().getHandler` into a new `configHandler` local. It uses that local for the activated lookup of `adFlag`, for both `callListeners` calls, and for the default-cache fallback. A `handler` variable is already in scope, probably the one used to build `values` earlier. So the method can end up with two references that it silently assumes are the same object. If `getInstance()` ever hands back a different instance, the map and the flag decision would disagree. I still need to confirm where `handler` comes from, but reusing it is the simplest way to keep one source of truth, and it avoids another singleton call.

I'll delete the empty loop and the `configHandler` local, and point every use at `handler`. The decision logic stays as it is. An activated value decides only if it matches `TRUE_REGEX` or `FALSE_REGEX`, and only that path notifies listeners. A null or non-matching activated value falls back to the default cache, where only a `TRUE_REGEX` match gives true. A test should pin these cases down:
- activated "true" gives true and fires listeners;
- activated "false" gives false and fires listeners;
- an unmatched activated value with a true default gives true with no listener call;
- a missing value in both caches gives false.